In the trash-inspection screens, view methods named showLoading, hideLoading and showEmpty actually set up the list, wire listeners, or close the activity. The names mislead readers and match the comments poorly. Rename them so that each name says what the method does, with no change in behaviour.

In TrashDetailPresenterImpl, restoreState calls view.showLoading() first. Judging by TrashLineFragment, that method sets up the empty views and the list. When no plan is found, it shows "数据异常" and after 1000 ms calls view.hideLoading(), which in the fragment calls getActivity().finish(). The comment says loading is hidden, which is wrong, because the screen actually closes. The cause is stale naming across the contracts, not a logic bug. I'll rename to initRecycleView and exit rather than add new methods beside the old ones, because leaving both sets would keep the misleading names in use.

The rename has to cover TrashPointListContract, TrashPointContract, TrashPointEditContract, TrashTypeContract and TrashIncidentContract. Where hideLoading wired listeners, it becomes initListener. Every presenter and fragment that implements or calls these methods changes with them, and I'll fix the comments too. A test should pin down that a missing plan shows the message and then finishes the activity after 1000 ms, and that the list is set up before any points are written to it.